The list-item holders for the "share" screens give the item's count TextView the name `index`. That field is bound to `common_share_country_item_num` and shows a numeric count: businesses, teachers, artists and so on. It does not show an index or position. In adapters that also deal with positions, the name misleads whoever reads or edits them. The field should carry a name that says it holds the item's number and that matches the `mName`/`mImg` style beside it. This should hold in every holder and adapter that fills in this item layout. Runtime behaviour should stay exactly as it is today.

Each holder for this row layout has three views today: `mName` for the title, `mImg` for the picture, and a TextView called `index` found by `common_share_country_item_num`. In `ShareCommentMoreAdapter`, every branch of the switch writes the count into `index`: Room, Distance, Teacher, Artist, Studio, Clothes and Student. Room uses `getBusinessCout()`, Distance uses `getBusinessCount()`, Clothes uses `getCount()`, and the rest use `getNumber()`. The "" prefix turns the number into text, so `setText(int)` is not taken as a resource id. Nothing about the field has to do with an index.

The only problem is the name. `index` suggests an adapter position, and that is a real risk of confusion here. `RefreshFootAdapter` handles `position` right next to this view and stores it in the item view's tag. The other two fields follow an `m` prefix, so `index` also breaks the pattern. I'll rename it `mNum`, which matches the id suffix `_num` and the existing convention. I considered `mCount`, but the getters are mixed (`getNumber`, `getCount`, `getBusinessCount`), and `mNum` follows the layout id, which is the one stable thing here.

It's a plain field rename, so every place that declares or uses it has to move together. Otherwise the build breaks. That covers the field in `ShareCommentMoreViewHolder` and its `findViewById` assignment. It covers the seven `setText` calls in `ShareCommentMoreAdapter`. It covers the inner `ItemViewHolder` in `RefreshFootAdapter`: its declaration, its constructor lookup, and the bind call. It also covers `CommonShareCountryAdapter`, which sets `holder.index` in `getView` and writes to it in its switch branches. I still need to search the rest of the project for any other `.index` access on these holders. One example would be a ViewHolder class inside `CommonShareCountryAdapter` that declares the field. Anything missed will show up as a compile error, not a silent bug, so the compiler is my safety net.

I am deliberately leaving everything else alone: the `"" +` string conversion, the `spStr[0] + thumb` image loading, and the different getter names per bean. The misspelled `getBusinessCout` on the room bean belongs to the model class. Renaming it is a separate change with its own ripple effects. The comments that explain the "" prefix still hold after the rename and need no edits.

As for tests, behaviour is meant to stay the same. A useful check binds one item of each type and asserts that the TextView with id `common_share_country_item_num` shows the bean's count as decimal text. That check runs through the view id, not the field name, so it should pass both before and after the rename and shows nothing changed. A clean compile across all modules is the main confirmation that no reference was left behind.